The main-menu test starts its activity and simulates a row tap with direct Robolectric calls. Other screen tests probably need the same steps. I want one shared way to launch a screen and tap a list row, so navigation tests read the same and stay consistent.

Right now `mainMenuListsTheTenRowsAndOpensBeams` builds the activity with `Robolectric.setupActivity(FirstLevelActivity.class)`. It checks each row's title and subtitle against the `firstleveltitles` and `firstlevelsubtitles` arrays. It then calls `shadowOf(list).performItemClick(0)` and expects the next started activity to be `SecondLevelActivity`. I plan to move the launch and the tap behind a small `Flow` helper, `Flow.start()` and `Flow.tap(activity, 0)`. Tests that walk deeper into the menus can then reuse the same steps instead of repeating shadow calls.

The helper has to keep the tap meaning "click list position 0" on the activity's list view. Otherwise the Beams assertion changes meaning. Position mapping matters more in lists that mix section headers with rows, which `SeparatedListAdapter` handles, so I'll check that a tap lands where expected there. After the swap, the `Robolectric` import is unused and goes. `shadowOf` stays, because `getNextStartedActivity` still needs it. The test should still pin every row's text and that tapping the first row opens `SecondLevelActivity`.